In the video detail screen's success callback, the parsed VedioBean is held in a local named liveDetailBean. The name suggests live-stream detail data, and that misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

When the detail request succeeds, onSuccess parses the response into a VedioBean. It then reads the title, host name, video name and content, and hides webview_vedio when the content is empty. The local holding this bean is called liveDetailBean, which looks left over from live-detail code. It points the reader toward the wrong data type. I'm renaming it to vedioBean so it matches its class, and I'm updating every use inside the callback, including the XStringUtils.isEmpty check. Other screens are getting the same kind of cleanup: unclear names such as srt, holderz and getTaxInt are being replaced.

I'm leaving the other misleading local, live_url, which actually holds getVideo_name(). Renaming it would mean tracing its later uses. This should be a pure rename. The parsing, the visibility toggle and the HTML load that follows all stay the same. A test only needs to confirm that the screen still shows the title, host and content, and that it hides the WebView when the content is empty.